The selected-tab state on HomeViewModel is read and written through explicit getSelectedTab/setSelectedTab calls. This is clumsy from Kotlin and unlike the rest of the state. Expose the selected tab as a plain property that callers read and assign directly, with unchanged tab-selection behaviour.

HomeTabAdapter seeds currentIndicatorPosition from HomeViewModel.getSelectedTab() when it is created. On each tap it sets currentIndicatorPosition, calls HomeViewModel.setSelectedTab(position), refreshes with notifyDataSetChanged and notifies the listener with days[position]. The getter/setter pair is probably a Java-style holder around a single field. I want HomeViewModel to expose selectedTab as a Kotlin property so call sites read and assign it like any other property.

In this adapter the change is only at the two call sites: the initializer reads HomeViewModel.selectedTab and the click handler assigns it. The order stays the same: local position, then the view model, then the refresh and the listener callback. The HomeViewModel declaration changes with it. Other callers of the old methods probably exist and each needs a look, because the old names stop compiling once they are gone. A test should check that a tap updates HomeViewModel.selectedTab and that a newly built adapter starts from the stored value.